When the user leaves the shop top screen while its data is still loading, the request keeps running instead of being cancelled. If that request were cancelled, coming back would leave the screen empty. The request should stop on leaving and the data should reload on return.

The fragment already has a `call` field. In the visibility-handling branch it calls `call.cancel()` when the screen goes away. But the `x.http().post(...)` request that loads the shop data never stores its return value in `call`. So that cancel probably does nothing for this request, and the callback can still fire after the user has left. The fix is to keep the handle from `post(...)` in `call` so the existing cancel actually reaches this request.

Once cancellation works, a new gap opens. A request cut off halfway never delivers data, and nothing triggers another load. In the opposite branch, when the screen is shown again, I check `call != null && call.isCancelled()` and call `initData()`. I don't reload unconditionally. A request that finished normally is not cancelled, so returning to the tab does not refetch. A null `call` means nothing has been sent yet, and the first load probably comes from elsewhere.

A test should cover three cases. Leaving during a load cancels the request. Returning after that triggers exactly one `initData()`. Returning after a completed load triggers no new request.